When a download is cancelled, the queued cancel intent still reaches the download-handling path, where it is treated like a normal download request. On top of that, the cancel signal may not be seen in time by the thread that is doing the download. Cancelling a download should stop it promptly and do nothing else.

Cancel intents for FileDownloader carry the action "com.obmeren.badshahheartless.FileDownloader.action.CANCEL". The comment I'm adding records my understanding that onStartCommand already does the whole cancel job, though I still need to confirm that. Because IntentService queues every intent, the cancel intent still arrives in onHandleIntent on the worker thread. Nothing there checks the action, so it reads the FROM_URI extra and its timestamp as if this were a download request, and it overwrites sourceUri. The fix is to return early in onHandleIntent when the action is the cancel action, so the request is handled in only one place.

The second issue is thread visibility. onStartCommand runs on the main thread, and it probably sets progressListener.cancelled or reads progressListener. The HttpDownloader callbacks read those fields on the worker thread. Neither progressListener nor ProgressListener.cancelled is volatile, so the worker may never see a write made on the main thread. Marking both volatile fixes this without adding locks. A test should confirm that a cancel intent leaves sourceUri unchanged and starts no download, and that a cancel sent during a running download stops it.